The grid survey screen no longer builds against the reworked shared form model. The form builder now has a different, smaller set of fields. The grid adapter and row item types have moved into the core survey package. The global Realm and context handles and the section fragment wiring have new names. The grid survey fragment still fills the old builder fields, so it fails to build.

It needs to build again and still produce the same section header and question fields as before. That way grid surveys keep showing their titles, instructions, hints, options, required flags and editability.

Right now the grid fragment builds one FormViewModel per question, plus a header entry stored under key -1. It fills a builder with registrationTsyncId, title, state, classPath, keyName, accessKey, questionSubtitle, customError, customHelpText, scalingFactor, imageLimit and inputType. The shared builder has been slimmed down and renamed, so those assignments no longer resolve. This is the same move that renames things for the container fragment and the grid response list, so this file has to follow the new shape rather than keep its own copy.

I map each old field to its new counterpart. The id goes to fieldId, and the header keeps -1 there. The text goes to label and the status string goes to attribute. The header still uses QuestionType.HEADER.getType() and questions still use the placeholder "todo". The single pendingValue takes what classPath held, which is the data model name for questions and an empty string for the header. The instruction still goes to subtitle. Since questionSubtitle is gone, subtitle simply ends up set twice to the same value, which is harmless. I considered carrying the filter attribute and access key across, but the new builder has no slot for them. I also considered keeping getTag for tag. The new model seems to identify fields by question code, so tag takes getQuestionCode instead. The minimum image number moves into order. customError, customHelpText, scalingFactor and inputType are dropped because the builder no longer carries them. Anything that relied on hasThirdStatusBit for a custom error or scaling still needs a look in the form renderer, because that information no longer reaches the view model from here.

Some things stay as they are. The header is inserted before any question so the insertion-ordered map keeps it on top. Editability is still editable ? hasFirstStatusBit() : false. Options, helpText, hint and defaultValue are unchanged, and the value is still a generated device identifier. The edge case is a real question with id -1, which would collide with the header key. The existing comment already treats that as not expected, and I leave it alone.

A test should pin down a few things. The header entry sits at key -1 and comes first. It has the section name as its label, the translated name as its subtitle, HEADER as its view type, and it is neither required nor editable. A question entry should carry its id, its text as label, its instruction as subtitle and help text, its question code as tag, and editability that follows both the fragment flag and the first status bit. The rest of the project's callers of the old builder fields probably need the same treatment, so the whole module should be compiled to catch them.